A save record keeps a group of free-text strings under the field `names`, but they are not just names. The ranking screen, for example, reads one of them as a leaderboard label. The field and its constructor parameter should get a name that says they hold general text notes. Saved records must stay byte-for-byte compatible, so existing saves still load.

Today `SaveParser` takes a `names` array in its constructor and clones it. `parse()` reads an int count and then that many `readUTF` strings, keeping only those with index below `names.length`. Extra stored strings are dropped, and defaults stay wherever the stored record has fewer. `toBytes()` writes the array length and then each string with `writeUTF`. The name is the only problem. `RankForm` pulls `saveData.names[0 + pageIndex]` as a board name, and calling that slot a "name" suggests it is a player name.

I'll rename the field, the constructor parameter and the class comment together. I won't add an alias or accessor beside the old field, because two public handles on one array would confuse anyone reading it later. The serialized layout does not change: same section order, same int count, same UTF encoding. Because the field is public, every caller breaks at compile time. `RankForm` needs updating, and other callers probably exist and still need a look. A test should confirm three things. A record built with given defaults serializes to exactly the bytes the current code produces. Parsing bytes with more strings than the default array keeps the array length. Parsing bytes with fewer strings keeps the defaults in the untouched slots.